Toast calls across the app pass a bare 0 as the duration, as in the no-internet toast in EditProfileClickListener. The value is correct, but the intent is unclear. Every toast should state its duration through the platform's named short-duration constant, so readers see it immediately and the calls stay consistent.

In EditProfileClickListener, the offline branch checks NetworkUtils.isNetworkAvailable and then calls Toast.makeText with the application, the error_no_internet_connection string (or null when AppContextHolder.context is null), and a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so behaviour is fine. The magic number just hides the intent and invites someone to "fix" it to a millisecond value. I'll swap in Toast.LENGTH_SHORT and leave the message expression, the null-context fallback and the else branch that raises isLoading and calls updateProfile untouched.

The same literal shows up in many listeners and observers: change password, book details, my books, fav genres, profile options, voucher, cart and register. I'll replace it there too rather than leaving a mix, and grep for any remaining makeText calls with 0 or 1. A test doesn't add much. At most it could check that the offline path still shows a short toast and doesn't start the request.